The launcher's pull-down notification panel has no working way to be put on screen. Nothing turns it into a sliding drawer inside the launcher with its search box, voice-search button, pull-to-refresh and content feed all working. The feed has a second problem: when a new page of feed or ad items arrives, the list is told that existing rows changed rather than that rows were added. New content may then fail to show, or the list may fall out of step with its data. The panel should open with a working search and a feed that grows as the user scrolls.

The class already implements the refresh listener and the feed callbacks, and it holds fields for the drawer, the search box and the context. The refresh and notify methods assume that the adapter, the item list, the presenter and the endless-scroll listener are all set up. I need one place that builds all of it. The launcher should then be able to create the panel with a single call, passing its activity and the view the drawer belongs in. The weather and SMS inbox views are getting context constructors in the same way, so a constructor taking an Activity and a parent ViewGroup fits that pattern. It needs an Activity rather than a plain Context because SearchSTT is built from an activity.

In the constructor I inflate the drawer layout against the parent with attachToRoot false, so the layout params resolve, and then add it to the parent myself. The search box gets a SearchAdapter with a threshold of 1, so suggestions appear after the first character. The IME action calls processQuery with "notification_panel" as the source. When the trimmed text is empty, the action returns false and the keyboard's default handling runs, so a blank query never turns into a search. The mic button starts speech recognition and dims to half alpha while listening. I keep that listener in offListener so the existing code that restores the button can put it back.

The feed uses a vertical LinearLayoutManager and a FeedAdapter over a fresh items list. An AdFeedPresenter, with this class as its callback, works on the same list. Both get Placement.NOTIFICATION_PANEL, so ad requests and reporting are tied to this surface and not to the weather or inbox placements. The endless-scroll listener is built on the same layout manager and forwards onLoadMore to the presenter. onRefresh already resets that listener's paging, so it has to be assigned here or a refresh would fail on a null field.

The second fix is in notifyAdapterOfRangeInserted. It currently calls notifyItemRangeChanged for rows that are new. RecyclerView then believes its item count has not changed while the backing list has grown. Appended pages probably never appear, or the view hits an inconsistency once it lays out past the old end. The right call is notifyItemRangeInserted with the same start and count.

That method also reassigns items to the list passed in, while the adapter still holds the list it was built with. This works only if the presenter mutates and returns that same list, which the shared construction suggests it does. I still need to check AdFeedPresenter and the remove path to be sure the two never diverge. The launcher also has to call the new constructor and keep the panel around for the speech result and permission callbacks. That code is outside this class and needs its own look.

A test should build the panel against a real parent and check that exactly one SlidingDrawer child is added. It should check that a blank or whitespace-only query returns false and starts no search, and that a non-empty query returns true. An AdapterDataObserver on the feed adapter should see onItemRangeInserted, not onItemRangeChanged, with the given start and count after notifyAdapterOfRangeInserted, and the adapter's item count should grow by that count. The test should also check that scrolling near the end triggers the presenter's load-more.